The home screen's view model no longer compiles against the current product models, and it cannot be obtained through Hilt. It still uses old names for the UI state, the banner data, and the paginated-products use case parameters. It also names the Resource error type without a type argument. It needs to build, be injectable the same way as the other product-feature view models, and keep the same behaviour: load two banners plus the hot and system course lists, and show an error message when a load fails.

Today HomeViewModel has an @Inject constructor but no @HiltViewModel. A screen that asks Hilt for it probably gets no factory for the class. The sibling view models in the product feature, ProductMainViewModel and ProductDetailViewModel, are getting the annotation too. HomeViewModel should match them so all of these screens are created through the same path.

The bigger problem is that the loading code uses names that probably no longer exist in the domain models. It sets errorMessage and hotProducts on HomeUiState. It builds PromoBannerData with tags and MbaEvalBannerData with description. It passes resourceType to GetPaginatedProductsUseCase. It filters on the bare Resource.Error. The models now appear to use error, hotCourses, discountTags, subtitle and productTypeId, and Resource looks generic, so filterIsInstance needs Resource.Error<*>. The other view models are moving toward a field called error as well (ProductDetailViewModel drops errorInPage, ProductMainViewModel keeps error), so renaming to that here keeps the state classes consistent.

I could add aliases or secondary constructors in the models so the old names keep working. That would leave two names for each field across the feature, and the other view models are already being updated to the new ones. So I am renaming at the call sites only. The values stay exactly as they are: same banner text, size 5 with tag "hot" and size 10 with tag "system", status "ACTIVE", productTypeId 1. The local variable hotProducts stays and is assigned to hotCourses. I still need to check that productTypeId really carries the same meaning as the old resourceType before I pass 1 unchanged.

The control flow stays the same. The error is cleared when a load starts, so a retry does not keep showing the old message. coroutineScope ties the two async calls together, so a failure in one cancels the other and reaches the catch. When either result is an error with a message, only isLoading and error change and the previous lists and banners are kept. A thrown exception sets error to its localizedMessage, or to "An unexpected error occurred" when that is null. The error messages are still joined with a newline.

Beyond this file, any composable that reads uiState.errorMessage or uiState.hotProducts from the home state will break once HomeUiState uses the new names, so those reads need a look. The screen should also obtain the view model through the Hilt entry point rather than a manual factory. The other affected view models have their own renames, such as availableTabs in ProductMainViewModel and isLoadingProduct and displayTotalAmount in PaymentViewModel, and their screens need the same check.

A test with a fake GetPaginatedProductsUseCase should pin the behaviour down. When both calls succeed, hotCourses and systemCourses hold the returned content, both banners are set, error is null, and isLoading is false. When one call returns an error with a message, error holds that message and the earlier lists stay. When both fail, the messages are joined with "\n". When the use case throws, error is the exception's localized message, or the fallback text. The test should also check that the calls are made with productTypeId 1 and the hot and system tags.